The checkout edit screen reads its launch arguments under plain names such as checkoutReq, customer, products and totalPrice. CheckoutEditManualActivityArgs only exposes m-prefixed properties, so those reads don't resolve and the screen doesn't compile. It should get its arguments under the names it uses, without changing how intents are built.

CheckoutEditManualActivityArgs is a data class whose constructor properties all carry an m prefix (mEventCheckoutReq, mCustomer, mTotalDiscountPrice and so on), and it implements IntentProvider. The screen probably reads these arguments through names without the prefix, so its references don't match. Two names differ beyond dropping the prefix: checkoutReq maps to mEventCheckoutReq, and ticketServiceTicketPairs maps to mTicketServiceTicketList. Renaming the constructor parameters would touch every caller that builds the args by name, and would also touch createIntent and whatever parses the intent. Instead I'll add read-only getter aliases inside the class body. Because they are not constructor properties, they stay out of equals, copy and componentN, and the intent extras stay as they are. The sibling args classes for checkout confirm, ticket prepaid cart, select event time and others get the same treatment.

Nothing about types changes: each alias has the same nullability as its backing field, so a null mTotalDiscountPrice still reads as null. A test should build the args, check that each alias returns its m-prefixed counterpart, and check that fromIntent(createIntent(...)) still round-trips the data.